The comparison entry point in XbrlComparator keeps a second local variable that always refers to the same comparator it creates. This makes it look as if the error path might report or return a different object. It should read plainly as one comparator throughout, with no change in behaviour.

In doCompareAction I create a DefaultXbrlComparator named simple and then alias it as cmp, typed as XbrlComparator. The success path inside the try returns simple. The catch block writes the exception message into cmp.result, and the final return hands back cmp. Nothing ever reassigns cmp, so it is always simple. The alias only adds noise and suggests that something other than the comparator we built could be returned on failure. I will drop cmp and use simple in the catch block and at the final return. The finally block that restores the preprocessors stays as it is.

One thing to check is that result is still reachable through a DefaultXbrlComparator reference. If result is private to XbrlComparator, accessing it through the subclass type may not compile, even inside XbrlComparator. If it is protected or package-visible, this is fine. A test should pin down two things. When a preprocessor or the comparison throws, the returned comparator is the one created here and carries the exception's message in its result. On the normal path, the same comparator instance is returned without an error message.